Java code that needs to hand a list of strings to libbox's StringIterator interface has no way to do so. The read-only string iterator wrapper only wraps an already-existing ListIterator and knows nothing about libbox. We want it usable directly as a libbox string iterator over a plain list, reporting the list's length.

Today StringListIterator implements only ListIterator and forwards reads to a public delegate that must be set before use. Its next() casts the delegate's element to String, so that a non-String element fails with a ClassCastException right away, but it is declared to return Object. libbox's StringIterator probably expects a len() method and a next() that returns String. So the class can't satisfy that interface as it stands. It also has no notion of size, since a ListIterator doesn't expose one.

Rather than writing a separate adapter, I'll have the class also implement StringIterator. I'll narrow next() to return String, which covariance allows while keeping ListIterator intact. I'll add a size field that defaults to -1 when the size is unknown, and a len() that returns it. Keeping an explicit no-arg constructor preserves existing callers that set delegate by hand. A new constructor that takes a List sets both the delegate and the size. One edge case is that len() stays fixed at the initial size. A test should check len() for a list and for the default constructor, and check that next() yields the strings in order.